Across the codebase, Arrow's Either.Right is imported under the alias Success, while Left stays aliased as ErrorResult. Readers have to map an invented name back to the library type. Success values should use Arrow's own Right name everywhere, with no change in behaviour.

In GetRecoProductIdsFromWeldeVex, the result of the WeldeVex lookup is matched with "is Success" and a new "Success(mutableMapOf...)" is built that holds the RECO keys. Success is only an import alias for arrow.core.Either.Right. Compiled, the code is identical to using Right directly; the alias only adds a name that is not Arrow's. The same alias appears in many files: category lookup, store search, cart mapping, product-id extraction and several interactors. So this is a sweep, not a local fix. Here I drop the alias, import Right plainly, and rename both the type check and the constructor.

I keep the ErrorResult alias for Left. Unaliasing it would be a separate, larger rename, and leaving it keeps this change limited to Right. I considered adding a typealias or helper named Success, but that keeps the indirection the task is trying to remove. Each file that imports the alias can change on its own, since an import alias only applies within the file that declares it. Remaining references are probably easiest to catch by building and searching for "as Success". Behaviour does not change. Existing tests are probably enough, such as the one checking that all three recommendation keys are present even when a recommendation is missing. Those tests should still pass as they are.